Our activities and adapters still wrap every findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the view lookups cleaned up across the app with no change in behaviour.

In BaseActivity, displayAdmobBanner casts the result of findViewById(R.id.adView) to AdView. initToolBar casts findViewById(R.id.toolbar) to Toolbar. The same pattern repeats in MenuActivity (including the Dialog lookups), EditorActivity, CropActivity, ChooseFrameActivity, MyWorkActivity and the AdsGridAdepter ViewHolder. findViewById is now generic, declared as <T extends View> T, and Activity, View and Dialog all use it. So the target type is inferred from the assignment, and the cast adds nothing. I drop the casts rather than adding suppressions, because that is the idiomatic form and the generated bytecode still performs the same checked cast.

The edge case is any call whose result is not assigned to a typed variable, such as a chained method call. There inference would yield View, and a cast would still be needed. Every site I am touching assigns directly to a typed field or local, so it is fine. This depends on compileSdk being at least 26, which probably holds already and is worth confirming. A build, plus launching each screen, covers it. A wrong view type would still fail at runtime with ClassCastException, just as before.